The symptom chart view no longer shows or hides its report section correctly. The "empty" and "checked" states should hide and reveal the report area under the row, as they did before. The layout's view IDs were renamed, and the class must match them again so it compiles and behaves as before.

The view's showEmptyIcon and showCheckIcon methods both make listArrow visible and swap its drawable, to ic_arrow_right or ic_check_primary. They then set the visibility of binding.expandedLayout, to GONE in the empty state and VISIBLE in the checked state. The layout behind this binding now probably names that container reportContainer instead of expandedLayout. Other views in the same effort are being moved to renamed IDs too: InjectionReportView now uses listArrowImage and avatarImage, and the savings card fragment uses webProgressBar. So the generated binding probably no longer has an expandedLayout field, and this code breaks.

The smallest fix is to point both methods at binding.reportContainer and keep the logic exactly as it is. Hiding the container through a different path would work against the binding approach the class already uses. I still need to look for any other expandedLayout references in this class or its layout. A test should check that showEmptyIcon leaves reportContainer GONE and showCheckIcon leaves it VISIBLE, with the arrow visible in both.